Many activities and fragments still cast every findViewById result, such as (MapView), (RecyclerView) or (ImageView), even though the build now targets an API level where findViewById is generic. The casts are redundant, trigger lint warnings and clutter the view setup code. They should be dropped across the app without changing behaviour.

In this activity, onCreate looks up the alarm map with an explicit MapView cast. It then calls mMapView.onCreate before initTop and initView, because initMap calls getMap on that view. initView casts the swipe layout, the alarm RecyclerView, the alarm LinearLayout and the no-data ImageView the same way. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. Removing them is purely cosmetic. The MapView lifecycle order stays as it is, and so do the visibility calls on mNoImg and mAlarmLayout.

One edge case: if a field's declared type ever differed from the view in the layout, the cast and the inferred generic would both fail at runtime in the same way, so nothing gets hidden. The same cleanup applies to HistoryActivity, DeviceFrag, AlarmSetActivity, FenceActivity, AlarmDialogActivity and probably other screens. The check is that the project compiles and the screens inflate as before. There is no new behaviour for a test to pin down.